SecureBaseActivity calls Fragment, FragmentManager, FragmentTransaction, ActionBar and fingerprint-manager methods through short, unclear names such as C0(), o0(), F(), j(), s() and a1(). These do not match the public AndroidX API the app builds against, so the class is hard to read and probably does not compile. It should use the real public method names with the same behaviour: lock-screen overlay, action bar setup, back-stack handling and fingerprint checks. It should also line up with the renamed analytics accessor on PBCCaresnetApplication and accept a plain Fragment in showFormFragment, which fragment callers now rely on.

The activity drives several flows through these short calls. attachBlockingOverlay walks the fragment list and adds an overlay to the parent of the first visible BasePBCFragment's view. onPostResume shows the lock screen when needsUnlock is set. The action bar setup toggles the up arrow, the home button and the indicator. replaceFragment and its relatives finish with ft.j(). resetSubmissionView and the failure-tag path pop the back stack. Every one of these goes through a name like C0(), u0(), o0(), J0(), t0(), a1() or Y0(), so none of it can be checked against the library at a glance. The fragment base classes are moving to onCreate, getActivity() and isAdded() in the same pass, so this class has to follow.

For each call I take the meaning from how it is used, and the comments confirm it where they exist. C0() guards "is it on screen" together with !u0(), so they are isVisible() and isRemoving(). o0() is the view whose parent receives the overlay, so it is getView(). F().getFragments() is getChildFragmentManager(). J0() sits beside the fragment-manager null check before show(), so it is isStateSaved(). t0() is isAdded(). On the action bar, s(bool) matches the "show the back arrow" comment and is setDisplayHomeAsUpEnabled. v(true) is setHomeButtonEnabled, and u(drawable) is setHomeAsUpIndicator. t(bool) becomes setDisplayShowTitleEnabled. w(progress) and x(null) are two setLogo overloads, one taking a resource and one taking a Drawable, so null still resolves to the Drawable form. fingerprintManager.e() sits inside the KNOX catch that names hasEnrolledFingerprints(), so that is the method.

The one real judgment is ft.j(). It could be either commit() or commitAllowingStateLoss(). I use commit(), because it is the default, and I keep the same choice at all three places that use it, including the submission path. The two back-stack calls also need care. a1(tag, 0) becomes popBackStack(name, 0). With flags of 0 it pops down to the named submission entry but not past it, which is what resetSubmissionView expects. Y0() in the failure loop is the plain popBackStack(), called once for each count from fragmentCount down to 1.

Beyond the renames, showFormFragment widens its parameter from BaseCaresnetFragment to Fragment. BasePBCFragment.showFragment now forwards to it, and replaceFragment already works with general fragments, so the wider type loses nothing. isBiometricReady switches from getFirebaseAnalytics() to getAnalytics(), because BaseCaresnetFragment uses that accessor too. I still need to check that PBCCaresnetApplication really exposes it under that name, and that showDetailFragment exists with the signature BasePBCFragment now calls.

I am not changing any conditions. The overlay loop still requires isVisible, !isRemoving, a BasePBCFragment and a non-null view in the top-level branch. The child branch still checks only isVisible and the BasePBCFragment type. The lock-screen guard keeps all five of its checks in the same order. I am keeping this a naming and typing change so that behaviour stays comparable.

A build is the first test. After that, the main thing to pin down is the lock flow. With needsUnlock set, resuming shows the overlay over the visible BasePBCFragment and the lock-screen dialog appears exactly once. It must not appear again if the fragment is already added, and it must not appear after state is saved. resetSubmissionView should leave the submission-tagged entry on top and hide the tablet extra container. The failure path should pop fragmentCount entries. The up arrow should appear only on screens that are not top level, and the progress logo should replace the title and then restore it. hasEnrolledFingerprints2 should still return false when the call throws SecurityException.